The row-building code in the tools list adapter still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the already dense getView code harder to read. I'd like the redundant casts gone from this section, covering both the item rows and the separator header rows. How rows look and behave must not change at all. This is purely cleanup to quiet the warnings and make the adapter easier to maintain.

In the adapter's row construction, the TYPE_ITEM branch inflates tools_row and looks up toolsLayoutText, toolsPreviewLayout, toolsPreviewImage, toolsTitle, toolsSubTitle and toolsImage. The TYPE_SEPARATOR branch inflates list_header and looks up listDateTV. Every one of these lookups casts the result explicitly, even though each target is already declared with a concrete type: layTex, preLay, preImg and imgImg locally, and tet outside this section, probably as a TextView. Since findViewById became generic, the return type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep the plain call. I'm not switching to view binding or a ViewHolder, even though the repeated lookups of toolsTitle hint that one would help. That would be a structural change, and this task is only about the warnings. The reassignments of tet back and forth between toolsSubTitle and toolsTitle stay exactly as they are. So do the setLines(1) and setLines(2) choice driven by whether tl_subtitle is non-empty, and the colour and flag handling for the title.

There is one thing to watch. The inferred generic only matches the old cast if the declared type of tet is TextView. If it were something broader, such as View, then setText, setLines and setTextColor would not compile. The compiler will surface any mismatch, but I should still check how tet is declared. The same reasoning covers the locals: each declared type equals the removed cast, so runtime behaviour, including a ClassCastException if a layout's view type ever changes, is the same. The casts on the Map and String values pulled from toolEntries and items are a different matter. They are not findViewById casts, so I leave them alone. The project must also be compiled against API 26 or later for the generic signature to exist. That is probably already true given the warnings, but it is worth confirming in the build configuration.

No behaviour changes, so a test only needs to pin down that rows still render as before. An item with a subtitle should show the subtitle and a one-line title. An item without one should hide the subtitle and allow a two-line title. Separators should show their date text. Beyond that, a clean compile with no new warnings is the main check.